The podcast store reads and writes playback speed through AppPreferences, but the rest of the player now uses SettingsUtils for settings like the streaming cache. The podcast speed should come from the same settings helper, so the value the user sets stays consistent everywhere.

In NGPodcastStore, the inner object overrides getPlaybackSpeed(Object id) and setPlaybackSpeed(Object id, float speed). Both ignore id and call AppPreferences with the context, and the setter always returns true. Other code, such as AudioPlayerService's streaming cache size, already reads its settings from SettingsUtils. The service that builds the offline cache is also switching among the unnamed.* helpers and now imports SettingsUtils. So podcasts are one of the last callers of the old class.

I am keeping the change minimal. I swap the import and point both calls at SettingsUtils.getPlaybackSpeed and SettingsUtils.setPlaybackSpeed, with the same signatures, and leave the store's logic alone. I still need to check that SettingsUtils has both methods and uses the same underlying preference key, so a saved speed survives the switch. I also need to search for any other AppPreferences users before deciding whether that class can go. A test should set a speed through the store and read it back, and should confirm that a value saved before the change still loads.